The add-playlist screen's source is hard to read and maintain. Its base activity, window-insets call, result-launcher types and result contracts all go by short, unclear names. Its helpers are imported from flat packages such as helper, dialog, util and common. The file-mode flag also shares a name with the parameter that sets it. The screen should read like ordinary AndroidX code, using the standard library names and the app's own package layout, and it should behave exactly as it does now. This matters because the sibling screens are being tidied the same way, and they should all stay consistent and compile together.

Right now the activity extends b_2. It installs its insets listener through N_2.u, and it holds its two launchers as c_2. It registers those launchers with new T_2(2) and new T_2(3). It also pulls ConfigHelper, DialogHolder, AppPreferences, DeviceAdapter and AppUtils from top-level packages named helper, dialog, util and common. None of these names says what it is. The layout, the landscape lock, the edge-to-edge call and the click wiring are all fine. Only the names get in the way, so this is a naming pass. I don't want any change in behaviour.

I am doing the same thing in the sibling activities: AddSingleURLActivity, CatchUpActivity and CatchUpLiveActivity. I want this screen to match them. So b_2 becomes ActivityHost, N_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and the helpers move under app.helper, app.dialog, app.prefs, app.database and app.utils. AppUtils.getBackgroundResId becomes getBackgroundRes everywhere at once, because a partial rename will not compile. WindowInsetsHandler keeps its selector argument, 8 here, so the insets behaviour stays the same. The com.bumptech.glide.c_2 calls still have an unclear name. I am leaving them alone in this pass rather than guessing what they do.

The launchers need the most care. fileLauncher is registered with T_2(2) and result mode 0. folderLauncher is registered with T_2(3) and mode 1. I read these as ActivityResultContracts.RequestPermission and StartActivityForResult. Before I commit to that, I need to check AddPlaylistResultCallback. Mode 0 has to handle a Boolean grant, and mode 1 has to handle an ActivityResult. If I swap them, the code still compiles but fails with a ClassCastException at runtime. Both registrations stay in onCreate, because registerForActivityResult must be called before STARTED. I am typing the fields as raw ActivityResultLauncher. Adding generic parameters would be cleaner, but it would force changes at every launch call site, and those still need a look. Raw types keep this pass small.

The field isFileMode is a boxed Boolean that starts true. showInputMode has a parameter with exactly the same name, so the assignment relies on this. to tell them apart. I am renaming the field to fileMode and leaving the parameter as it is. That removes the shadowing, and the visibility logic keeps reading the parameter. The nsd_file_ll and nsd_url_ll sections still get opposite visibilities. The field is public, so the click listeners and the result callback probably read it. They need updating to the new name, and I will search the project for isFileMode. I am keeping the Boolean boxed so no caller that compares or null-checks it changes meaning.

Some other code has to move with this. The real classes must exist where the new imports point, and ActivityHost must be a drop-in for the old base class. Any other callers of getBackgroundRes need the new name too. I also need to check for leftover imports of the old packages anywhere in the project, because any one of them breaks the build.

A test should pin down a few things. showInputMode(true) should show the file section, hide the URL section and set fileMode to true, and showInputMode(false) should do the opposite. Both launchers should be non-null once onCreate has run. The callback in mode 0 should receive a Boolean, and in mode 1 it should receive an ActivityResult. Beyond that, a clean build across all four activities is the main check that the renames line up.